The in-app image viewer is wired to viewer classes from several different packages that no longer agree with each other, so call sites across the app cannot build or use one shared viewer API. It should run on the iielse imageviewer library everywhere. Opening the viewer from a list of URLs also marks items the wrong way: image URLs are flagged as videos. And `openImageViewer` can only be called from one base activity, not from any fragment-capable activity. The aim is one working viewer setup with correct photo/video typing.

Right now `openImageViewer` is an extension on `BaseVmActivity<*>`. It builds an `ImageViewer` with the callbacks as the second argument and assigns `loader` afterward. The data and transformer types come from `viewercore`, and the other call sites import viewer pieces from `viewer`, `provider`, `imagepreview` and an unclear `p7`/`r7` pair. In `toViewerPair`, each `ImageItem` gets `url.isImageUrl()` as its third argument, but that argument is the video flag. So every image is typed as a video and every video as a photo. `ViewLifecycleOwner` also overrides `getLifecycle()` as a function. The lifecycle API I'm compiling against expects the `lifecycle` property instead.

I'm standardising on `com.github.iielse.imageviewer`. I alias `SimpleDataProvider` and `Transformer` to the existing names so the body of this file barely moves. The builder takes the loader in the constructor and the callbacks through `setViewerCallback`, which is the reverse of the old order, so every call site has to swap arguments. The comment and Java item-listener code need the same swap, while the recommend-feed code swaps its transformer and loader arguments instead. The item type comes from `ImageUrlResolver.isVideo(url)`, which the comment screen already uses, so both paths classify URLs the same way. I'm widening the receiver to `FragmentActivity` rather than keeping the base activity. The builder and `SimpleViewerCustomizer.bindToActivity` only need a `FragmentActivity`, and that way fragments and plain activities can open the viewer too.

One edge case: when the same URL appears more than once, the last match becomes the selected item. That behaviour stays as it is. Tests should check three things: a video URL yields an item with `isVideo` true and the video item type, while an image URL doesn't; the selected item matches the requested position's URL; and tapping a page dismisses the dialog fragment.